On the order details screen, an order in status 4 (refund in progress) still shows the "refund" button, so a user can start a refund on an order that already has one running. It should look like status 5: the refund image shows and the button is hidden. Statuses 3 and 6 keep the "evaluate" button, and every other status still offers a refund.

In bindOrderInfo the middle branch tests `getOrderStatus() == 5 || getOrderStatus() == 5`. The same comparison appears twice, which probably means the second one was supposed to test a different status. Right now only status 5 hides the button and shows iparty_invite_refund. Status 4, refund in progress, drops into the final branch and gets a refund button. That is the bug. I'll make the second comparison check 4, so statuses 4 and 5 both show the refund image and hide the button. I'm not adding a separate branch, because both statuses need exactly the same screen state and the duplicated condition already has a slot for the second status. The 3/6 evaluate branch stays untouched.

The comment above that block says onClick uses the same status split, so I checked onClick. It sends 3 and 6 to OrderEvaluateActivity. Since 4 and 5 never get a visible button, onClick needs no new case. Its comment only mentions status 5, so I'll update it to say statuses 4 and 5 don't reach that code, and I'll reword the bindOrderInfo comment to name status 4 as refund in progress.

A test should bind an order in each status and check the button. Statuses 4 and 5 should have refundButton gone and actionImage visible. Statuses 3 and 6 should show "我要评价". A status such as 1 or 2 should still show the refund button.